The item screen's RecyclerView is stored in a static field, so every instance of Item_Activity shares one view reference. Each new screen overwrites it, and the reference outlives the activity it belongs to. Each activity should keep its own list, independent of the others.

Right now Item_Activity declares recyclerView as public static. The comment above it admits that all instances share it and each onCreate overwrites it. That means a second item screen replaces the first one's reference, and the static field holds on to a view from an activity that may already be destroyed. The test class ItemsFlowTest has to reset Item_Activity.recyclerView to null in its @After method, which shows the shared state leaks between tests. The fix is to make recyclerView a plain instance field, like attachmentFrame and the other views next to it. I could instead clear the static field in onDestroy, but that still leaves two live activities fighting over one slot.

itemType stays static, and the comment moves down to sit on it, since the shared-and-overwritten warning is still true there. I need to check whether any other class reaches Item_Activity.recyclerView statically. The test's reset of that field goes away, while its reset of itemType stays. A test should confirm that two activity instances keep separate RecyclerViews.